The dialog code still draws its alert dialog and text sizing from the generic app.ui.common helpers, while the app is moving to its LumaQ-branded shared dialog components. Screens should render through the LumaQ versions so dialogs look and behave consistently across the app.

This file imports AlertDialog, dialogTextLineHeight and dialogTextSize from app.ui.common. The rest of the codebase is switching to LumaQ-branded equivalents under ai.ellalin.lumaq.ui.common: LumaQAlertDialog, lumaQDialogTextLineHeight and lumaQDialogTextSize. Another screen's imports are moving the same way. A generated recompose class also now calls LumaQAlertDialogKt.LumaQAlertDialog instead of AlertDialogKt.AlertDialog, with the same arguments. I could rename every call site in the body, but aliasing the new imports back to the old names keeps the body untouched. That limits the change to the import block and lowers the risk of typos in the Compose calls.

The alias works only if the new composable takes the same parameters. The recompose class passes the identical argument list, so that looks likely, though I still need to check overloads and default parameters. The two text values must keep their types, since they feed TextUnit-based styling. A test should open this dialog, confirm its text size and line height match before, and confirm that dismissing outside the buttons still runs the Cancel callback.